Saving in the song tag editor has three problems. If I leave the screen while a save is running, the result is dropped when it arrives: the progress dialog stays up and the screen never closes or reports anything. A genre that fails to update is only logged, yet the save says it succeeded. And if I start a cover crop and then cancel it, a save of only the text tags does not close the screen the way a tag-only save should. Saves should always finish visibly and honestly, and a cancelled crop should count as no cover change.

Right now the activity keeps a `resumed` flag that `onResume` sets and `onPause` clears. The save subscriber checks it in both the success and error callbacks and does nothing if the screen is not resumed. The only exception is the crash-reporting call on a throwable, which runs either way. So if I switch away mid-save, the result lands on the main thread and is dropped. `hideProgress`, the toasts, `updateCurrentSong` and `finish` never run, and when I come back the progress dialog is still showing with nothing left to dismiss it. The fix is to drop the flag and its two lifecycle overrides, and to act on the result whenever it arrives. I prefer that to holding the result back until the next `onResume`. Keeping a pending result around adds state for a case where just completing is fine. The save itself already finished, so hiding the dialog and closing the screen is the honest outcome. I still need to check that `disposables` is disposed in `onDestroy`, so a result never reaches an activity that is already gone.

The genre branch updates by `genre.id` and, when `rowUpdated < 1`, only logs "Update genre failed" and falls through to `e.onSuccess(true)`. Every other tag update that fails returns false and returns early, so genre is the odd one out. I'll make it match: emit false and return. The user then gets the existing `tag_edit_error` toast with the dialog hidden, and the screen stays open so they can try again. That is the same as the current handling for a false result. The comment above it needs rewording so it no longer claims a failure is only logged.

For the cover, `onSaveFinished` treats `coverPath == null` as "only tags were edited". But `coverPath` is assigned in `createCoverFile`, which runs as soon as a crop starts. A crop that is started and then cancelled leaves `coverPath` set, so a tag-only save takes the cover branch instead of closing with the success toast. `coverChanged` is only set once a crop has actually finished, so it is the right signal. I'll switch the test to `!coverChanged` and update the comment to say why.

The error callback changes too. Without the guard it always hides the progress, shows the error toast and finishes, and then reports the throwable. The false-result path still hides the progress and toasts but does not finish, which is what I want for the new genre failure. `updateCurrentSong` still runs only when `song.id == PlayerState.currentSongId`.

Tests should cover four things. First, a save result that arrives while the activity is paused still hides the progress and finishes the activity. Second, a genre update that matches no rows produces the error toast and never the success path. Third, starting a crop, cancelling it, then saving tags closes the screen with the success toast. Fourth, a thrown error finishes the screen whatever the lifecycle state.